The helper that loads images into views, a Glide wrapper, is called DateUtils, but it has nothing to do with dates. Anyone reading the home ad view or the feed adapter sees DateUtils.loadImage and has to guess, or open the class, to learn that it fetches thumbnails. The class should carry a name that says what it does. Every place that loads an image through it should keep working exactly as it does today.

The utility class in com.evbenor.yztq.utils has a private constructor and a static loadImage(ImageView, String) that hands the URL to Glide. Its name, DateUtils, hides that purpose. In HomeAdView it loads the thumbnail_pic for each of the three ad layouts. In FeedsRecyclerViewAdapter it loads a single article thumbnail, and for the three-image layout the first, second and third thumbnails. I am renaming the class to ImageLoader. I am not adding a second class or a forwarding alias, because a leftover DateUtils would keep the misleading name around and leave two ways to do the same thing.

The rename changes no behaviour. The body of loadImage, its signature and its static, non-instantiable shape stay the same, so each call site only needs its import and qualifier switched from DateUtils to ImageLoader. Null and empty URLs still reach the method as before. HomeAdView already hides ivAdImg when thumbnail_pic is empty in two of its layouts. The feed adapter still uses getOrNull(0) for the single-image case and plain get(1) and get(2) for the three-image case. That existing quirk is not touched here.

Other files may still import DateUtils, so I need to search the project for remaining references before renaming. Any Java or Kotlin file that still refers to it will fail to compile. ProGuard or keep rules that name the class probably also need a look. A compile of the whole project is the main check. A small test could confirm that ImageLoader.loadImage still loads into the view for a valid URL, and that ad and feed thumbnails still appear as before.